The UI tests have two helpers that wait for the same thing: the server time synced and a user id set before the game will navigate. They differ only in timeout and failure handling. Tests should all use the single login wait on the rule, so there is one place to tune it.

Right now levelUpATalentAndRefuseWhenShort calls the top-level waitForSession, imported from the application test package. Its doc says it waits until the server time is synced and a user id is set, with a default of 20_000 ms. GameRule already has a member, waitForLogin, documented the same way, checking TimeUtils.isTimeValid() and a non-empty currentUserId with a 60_000 ms limit. Keeping both invites drift. I'm dropping waitForSession and moving every caller to waitForLogin, rather than the other way round, because the member is already on the rule and gives a slow login more time. I'm also rebasing waitForLogin on the rule's waitFor with a "no login" message, so a timeout says what was missing.

In this file that means removing the waitForSession import and calling game.waitForLogin() after acceptPromptsAndWaitForMenu. The other imports stay. The same swap is needed in every other test and fixture that used it, including startRun. The talent test should still reach the menu logged in, then check the diamond costs as before.